On the order list, tapping a row's delete button opens a "sure to delete?" sheet, but neither of its buttons has a working handler. Confirming does not delete the order, and dismissing may not even close the sheet. Users should be able to confirm and have the order removed from the server and from the list, with a processing indicator while it runs. Dismissing should simply close the sheet. Cancelling an unpaid order and then deleting it from the all-orders tab should work end to end. Click analytics should still be recorded for both buttons.

In DeleteClickListener, clicking a row's delete button lazily creates the adapter's CommonDialog and sets its text to order_delect_sure. It then installs fresh OK and cancel listeners and shows the sheet. Both listeners build a click JoinPoint static part, but their onClick methods are declared native and have no Java body, so nothing they should do happens. The adapter's onSuccess finds the changed order by mSelectedPosition, not by an id passed in, and removes it from mOrders when the reply is matched to mOrderActionModel. So the OK handler must record the row before any request goes out.

In the OK handler I set the selected position to the captured position first. Then I hand the order's id on through setOrderCancelId, reading it from getOrders(adapter).get(position) cast to OrderItemEntity, which is what the cancel listener does. After that I dismiss the sheet and show the progress dialog with the processing message. I am mirroring the cancel flow on purpose, so that both actions share one path through the adapter's progress dialog and its request callbacks. onSuccess and onFailure both dismiss the progress dialog, so it won't stay stuck. How the stored id ends up in aK and OrderDeleteRequest still needs a look, because this listener does not call it directly. The dismiss handler only closes the sheet. Each body runs inside try/finally so that onViewClickAOP is always called with the JoinPoint, which keeps the analytics aspect working even if something throws. The comment about position needs updating, since the OK listener now reads it.

One edge case matters: the list can change between the sheet opening and the tap. The captured position is what both the stored row and the id come from, so it has to stay valid. That does not hold merely because the listeners are replaced on every click. A test should take an unpaid order and cancel it from the unpaid tab, then check that it leaves the list and its status becomes 5. It should then switch to the all tab and delete the order there. Finally it should check that the row disappears and that the server no longer has the order.